The main screen has a settings entry (ryt_settings), but tapping it does nothing, so teachers cannot reach Settings from there. It should open the settings screen. Logging out from that screen should bring the user back to the login page. Logging out from the "More" screen also needs handling on return: push should stop and the main screen should close, but a second login page must not open, because More already shows one itself.

Today MainActivity's onActivityResult only handles a RESULT_OK logout for REQUEST_TO_SETTINGACTIVITY. In that case it stops JPush if push is still running, starts LoginActivity and finishes. Nothing in the class launches SettingActivity with that request code, so that branch is never reached from the ryt_settings view. I'll add an @OnClick handler for R.id.ryt_settings that calls startActivityForResult with SettingActivity and REQUEST_TO_SETTINGACTIVITY, and import SettingActivity for it. That brings the existing logout branch back to life.

The More screen returns under REQUEST_TO_MOREACTIVITY, and its logout result needs the same cleanup: stop push and finish the main screen. The difference is that More opens the login screen by itself. If I send it through the unchanged branch, two LoginActivity instances stack up. So I'll let both request codes share the branch and start LoginActivity only when the result came from Settings. I prefer this to copying the block into a second branch, because the JPush stop and the finish stay in one place. The comment will note that More launches login itself.

Only RESULT_OK is handled. A cancelled or back-pressed return from either screen still leaves MainActivity as it is. I should still check that More really starts LoginActivity before it returns RESULT_OK; I'm inferring that, not sure of it. A test should pin down four things. Tapping ryt_settings starts SettingActivity. A RESULT_OK from Settings stops push, starts exactly one LoginActivity and finishes. A RESULT_OK from More stops push and finishes without starting LoginActivity. Any other result code leaves the activity running.